The news tile parses the server's JSON response through an unclear helper class, `lld`, whose `a` method is not the real Gson entry point. This makes the parsing path hard to read and maintain. The news JSON should be parsed by the actual Gson library, with the existing null and error handling left as it is.

In NewsTileProviderController, an empty or null jsonString returns null. Otherwise the string is handed to `new lld().a(jsonString, NewsResult.class)`. The next check rejects a null result, and the nearby comment says a non-"ok" status or an empty article list also yields null, which requestNews records as error 1. `lld` appears to be a thin copy of Gson's entry point under an unclear name. I plan to call `new Gson().fromJson` directly, which is the standard API and needs the `com.google.gson.Gson` import instead of `unnamed.lld`. A wrapper would only add another layer to trace.

One risk is a class-name clash. The app's bundled JSON internals have to stay separate from the com.google.code.gson library's own internal-access class, and that renaming is being handled elsewhere. A test should check three cases: valid JSON with status "ok" and articles parses into a NewsResult, a missing status or empty article list still returns null, and an empty string still returns null.